Several activities, including AllOptionsActivity, look up their views and compare click IDs through an unclear `R.id_2` namespace rather than the usual `R.id`. The resource IDs these screens need (`title_back`, `title_right_menu`, `recycler_view`, `item_option_gridview` and so on) probably live under `R.id`. As written, these screens are unlikely to compile or bind their views. The title bar's back button and its edit/"完成" toggle, the options list, and the per-section grids should all reference the normal layout IDs. That lets the screens build, inflate and respond to clicks as intended.

AllOptionsActivity uses `R.id_2` in three ways. It passes it to `@ViewInject` for `titleBack`, `titleLL` and `titleTv`. It calls `findViewById` with it for `option_scrollview_ll` and `recycler_view`, and again inside the inflated `item_all_options` rows for `item_option_tv_name` and `item_option_gridview`. It also uses it in `guideHomeClick` to tell the back button from the right-hand menu. The reason for the name `id_2` is unclear. The layouts these views come from almost certainly declare plain `@+id/...` entries, so the generated class should expose them as `R.id.*`, and `R.id_2` probably does not resolve.

The fix is to point every one of these references at `R.id` with the same field names. That keeps each lookup tied to the same layout element it was meant for. I considered other approaches, such as adding some alias class or remapping IDs inside the injection helper. Both would keep an odd indirection alive for no benefit, and the annotation and `findViewById` calls already expect plain resource integers.

The same pattern appears in WFGuideActivity, DocumentListActivity, CaseListActivity and probably more files, so this is a project-wide sweep rather than a single-file edit. Those other classes use `switch` on `view.getId()` with `case R.id_2.…` labels, and those labels must be compile-time constants. That is normally true for `R.id` in an application module but still needs a look if any of these classes sit in a library module. AllOptionsActivity already compares with `if`/`else`, so it is unaffected either way. I also want to confirm that every renamed ID really exists in the layouts each screen inflates, including `item_all_options` for the grid rows.

The first check is a successful build with no remaining `R.id_2` references. Beyond that, a test should open AllOptionsActivity and confirm three things. The injected title views are non-null. The back button finishes the activity. Tapping the right menu while the text is "完成" turns drag and delete mode off on the adapter. Each inflated section should also find its name text and its `MyGridView`.